The viewer screen misbehaves in several small ways. Each time the options menu is rebuilt, which switching view mode does, the subscribe, view-mode, BGM and pass buttons end up handling one tap several times. The next and previous episodes are never preloaded the first time, only after an earlier preload has been cancelled. A BGM player that fails during setup is never recorded, so it cannot be cleaned up. The edge-of-episode toast and episode-access code does not compile against the activity's current member names and episode type. Each button tap should act exactly once, preloading should start right away, and the screen should build.

In the options-menu setup, every menu item gets a throttled click stream subscribed through `Extensions.applySchedulers(...).y(...)`, and the result is handed to an outer container. Nothing ever disposes those subscriptions when the menu is built again. The cross-view handler itself calls `invalidateOptionsMenu()`, so one tap on it rebuilds the menu and stacks another set of subscribers on the same `MenuItem`s. After a few rebuilds, one tap on subscribe or BGM runs `toggleSubscription()` or `toggleBgm()` several times. Toggles firing an even number of times cancel each other out, which looks like a dead button.

I could clear the outer container on rebuild, but it probably also holds subscriptions that have nothing to do with the menu, and clearing it would cut those off. So I'll keep a separate list of disposer callbacks just for the menu clicks. At the start of menu setup, right after the items are looked up, I run every disposer and empty the list. Each new subscription adds its own dispose call through `.also`, and the outer container still receives the same object. The subscription for the pass item needs the same treatment as the other three.

The preload checks for the next and previous content are inverted. Right now `preloadNextContent` and `preloadPreviousContent` only launch when the stored disposable is non-null and `g()` is true. `g()` is an unclear name, but it probably reports that the disposable is already disposed. When no preload has ever happened, the disposable is null and nothing is fetched. The condition should be "null, or `g()` is true", so the first preload starts and an old one that has finished or been cancelled can be replaced. The `dispose()` call just before the check stays as it is.

In the BGM setup, `bgm.mediaPlayer` is only assigned after `setDataSource` and `prepareAsync` succeed. If `setDataSource` throws the `IOException` that gets logged, the new `MediaPlayer` is lost, so whatever release code goes through `bgm.mediaPlayer` can't reach it. I'll assign it right after construction. I should check that `BgmPreparedListener` and the release path handle a player that was stored but never prepared. That is probably fine, since a release only needs the reference.

The nested `PageNavigationRunnable` and its actions call `getViewerMenuVisibilityState2()`, `onNavigationAction` and `getEpisodeLockState`. The activity's members are probably `viewerMenuVisibilityState`, `onNavigate` and `episodeLockState`. I still need to confirm those declarations and their signatures before switching the call sites, and I'll fix the KDoc that mentions the old accessor. `EpisodeAccessRunnable` takes a raw `BaseEpisode`, which Kotlin rejects for a generic type, so it becomes `BaseEpisode<out DisplayInfo>`. I need to check that `DisplayInfo` is the right upper bound and that callers pass compatible episodes. The `when` branches themselves, including the pick-banner behaviour, stay as they are.

For tests, the most useful one rebuilds the menu twice, then sends a single click on the BGM item past the 500 ms throttle and checks that `toggleBgm()` runs exactly once. A second test sets `nextContent` to null with no prior disposable and checks that `preloadNextContent` is called, plus the same for the previous direction. A third makes `setDataSource` throw and asserts that `bgm.mediaPlayer` still holds the created player. A compile check covers the renamed call sites and the generic parameter.